The splash ad bridge class is hard to read and maintain. Its public methods take parameters named only str and str2, so callers and reviewers cannot tell which argument is the placement id, which is the scenario, and which is the load settings. The helper map is a raw HashMap, which forces a cast on lookup. One local variable is also misspelled. The class should read clearly, with meaningful parameter names and a properly typed map. Every method signature's types, and all behaviour, must stay exactly as they are, since other code calls into this bridge.

Right now TUSplashBridge keeps a static raw HashMap from placement id to SplashHelper and a static adListener string. Every public entry point except entryAdScenario, namely show, checkAdStatus, isAdReady and load, first calls getOrCreateHelper with the first string and then delegates to the helper; entryAdScenario logs and calls TUSplashAd.entryAdScenario directly. setAdListener just logs the value and stores it. Each parameter is called str or str2, the locals are called orCreateHelper, and inside getOrCreateHelper the local is spelled spllashHelper. Because the map is raw, the lookup branch has to cast to SplashHelper.

The problem is readability, not behaviour. The second argument means something different in each method. In show it is the scenario passed to showSplash. In entryAdScenario it is the scenario passed to TUSplashAd.entryAdScenario. In load it goes to loadSplash along with the placement id, and it probably carries settings. Nothing in the signatures says any of this.

My plan is to rename in place and not restructure anything. The first argument becomes placementId everywhere except setAdListener, since outside entryAdScenario it is always the map key. The second becomes scenario in show and entryAdScenario and settings in load. setAdListener's parameter becomes listener, the local becomes helper, and the misspelled local becomes splashHelper. I'm also typing the map as HashMap<String, SplashHelper>, which lets me drop the cast. Parameter names are not part of Java's binary interface, so callers that reach these static methods by name and signature are unaffected. Any reflective or JNI-style lookup should also be unaffected, since it matches on method name and parameter types, and both stay the same.

The code suggests a tempting tidy-up: getOrCreateHelper never returns null, so the null checks in the callers are dead. I'm leaving those checks alone. This change is meant to be a pure rename, and removing the branches would change the structure, which belongs in a separate change. I'm also not switching to computeIfAbsent or collapsing containsKey and get. The existing two-step form behaves identically, and keeping it makes the change easy to check line by line.

I also want to keep some behaviour exactly as it is. entryAdScenario logs before the emptiness check and only calls through when both ids are non-empty. load hands the current adListener to the helper on each call, so a later setAdListener reaches a helper only on its next load. Looking up an unknown placement in isAdReady or checkAdStatus still creates and stores a helper. The log message prefixes stay unchanged. The existing doc comments already describe this behaviour and still hold, so they need no edits. No other file has to change, because nothing public changes shape.

Tests should confirm that nothing moved. Calling isAdReady on a new id should create exactly one helper, and a second call should reuse it. entryAdScenario with an empty scenario must not reach TUSplashAd. load should pass the most recently set listener to the helper and give loadSplash the placement id and the settings in that order. show should forward the scenario, and the one-argument show should forward an empty string.